The class loader, like several other files in the build tool, carries small bits of redundant code. It calls toString on a value that is already a String and keeps a temporary variable only to return it. This noise makes the code harder to read and draws compiler or IDE warnings. It should be cleaned up without changing behaviour.

In loadClassData, the filename is built with a conditional expression that already yields a String. Wrapping it in parentheses and calling toString adds nothing. In the class lookup, defineClass(null, b, 0, b.length) is stored in a local c that is returned on the next line. Both can be simplified. The ".class" suffix handling and the null check that throws ClassNotFoundException stay as they are. Passing null as the name still lets defineClass take the name from the bytes. I am keeping this as pure tidying and not reworking how the bytes are read.

The same kind of cleanup belongs in the sibling files. Raw Enumeration and Vector should become Enumeration<String> and Vector<String> so the (String) casts can go, and one-use copies such as removeKey, updateKey, k and kResourcePath can be dropped. That depends on the key and merge-path accessors really returning String-typed collections, which I still need to check. A test should pin down that "Foo" and "Foo.class" resolve the same file, and that an unreadable file still gives ClassNotFoundException.